QuizEssayAnswerFilter has a problem. Every field is typed as Optional of a non-null filter, so callers can leave a field Absent or give it a real filter value, but they cannot send an explicit null for it. The GraphQL input allows null for these fields. A null there means something different from leaving the field out. We want every field of this filter, including the _and, _or and _not combinators, to accept an explicit null. Existing callers that pass only Absent or a concrete filter should keep working unchanged. This should match the other filter input classes in the project.

Today QuizEssayAnswerFilter is a data class whose fields all default to Optional.Absent. Their type arguments are non-nullable: Optional<UUIDFilter>, Optional<IntFilter>, Optional<QuizFilter>, Optional<List<QuizEssayAnswerFilter>> and so on. Because of that, Optional.Present(null) does not type-check. Callers have no way to send an explicit null, and the server treats that differently from omitting the field. The real cause is that the Kotlin types are stricter than the GraphQL input types they describe.

The fix I want is to make the inner type argument nullable on every field: Optional<UUIDFilter?>, Optional<List<QuizEssayAnswerFilter>?>, Optional<QuizEssayAnswerFilter?>. I'll leave the Optional.Absent defaults as they are. One alternative is to drop Optional and use plain nullable fields. That would merge "absent" and "null" into one state, which is exactly the distinction we need to keep. For the list fields I'm making only the list nullable, not its elements, since null entries inside _and or _or make no sense. Adding the nullable marker only widens the accepted types. Existing calls that pass Optional.Present(someFilter) or rely on the defaults should still compile. Code that reads these fields and unwraps them will now get a nullable value, so those read sites still need a look.

The same widening is going on across the sibling filters: QuestionDiscussionFilter, QuizTypeUserBindingFilter, QuizAchievementFilter and SchoolSubjectScheduleFilter. I'll keep this class consistent with them, and I still need to check the other filter input classes. A test should build a QuizEssayAnswerFilter with a field set to Optional.Present(null) and check that it serializes as an explicit null. It should also check that a default Absent field is left out entirely, and that a normal Present filter still serializes as before.